The members injectors, starting with MCAgentCommandReceiver's, use the unclear names `e_2` as the class annotation and `r0.g_2` as their interface type. That makes them hard to read, and it makes them differ from sibling injectors that already use Dagger's standard annotation. They should use Dagger's usual generated-class annotation and members-injector interface, so they read and type-check like ordinary Dagger code.

Today MCAgentCommandReceiver_MembersInjector is annotated with `dagger.internal.e_2` and implements `r0.g_2<MCAgentCommandReceiver>`. Its static `create` method also returns `g_2<MCAgentCommandReceiver>`. It holds providers for AppConfiguration and AccessibilityViewModel. Those names say nothing, and some siblings such as SoundActivity_MembersInjector already carry `@DaggerGenerated` while still implementing `g_2`. So the codebase is half-converted. I'll swap the annotation for `dagger.internal.DaggerGenerated` and the interface for `dagger.MembersInjector`, in the `implements` clause and in the return type of `create`. The constructor, the fields and the injection logic stay as they are.

This needs to go across every injector that still references `g_2` or `e_2`, and SessionFactory takes the annotation swap too. Otherwise the mixed types won't line up wherever a component probably expects one interface. Once nothing else uses `r0.g_2` and `dagger.internal.e_2`, they probably need a look for removal. Callers of `create` that store the result as `g_2` must be updated too. A compile of the whole project is the real check: every injector should resolve to `MembersInjector<T>`, and injection should still fill the same fields.